The Compose core test `showsTextAndFollowsState` still seeds its label with the old "Safe to spend" wording. The label now reads "Cash now" in the app, and the test's initial text should match so it reflects current user-facing copy and stays aligned with the product.

In `showsTextAndFollowsState`, the label state is created with `q_2.v("Safe to spend")`. It is wrapped in a `Screen` and set as content on the view inside a `ComponentActivity`. The test then asserts with `onNodeWithText` that the node with that text exists, sets the value to "Paid", and checks that the new text appears. The initial string matters in two places: the state it seeds and the first existence assertion. Both have to change together, or the assertion looks for text that never renders.

I only swap the literal to "Cash now" in both spots. I leave the "Paid" update, the `labelRuns` capture and the recomposition checks alone, because they test state-following behaviour, not wording. A shared constant would tie the two spots together, but the surrounding test uses inline literals, so I keep that style. The test still checks that the initial text renders and that it updates when the state changes.